When the scan screen goes to the background, for example after pressing Home or when another activity covers it, the camera stays open. It only gets released when the activity is destroyed. Coming back to the screen should bring the live preview back. The camera should be freed while the screen is paused, and no bogus "no result" toast should appear.

Right now the camera is opened only in onCreate, where a failed openCamera() falls back to pickImage(). Nothing releases it on pause, so a backgrounded scanner keeps holding the device camera. To fix that, I close the camera in onPause whenever `camera` is non-null, and I remember that it was open so that onResume can call openCamera() again. That flag matters. Without it, onResume would also reopen the camera when the user had been in the image picker, or had already received a scan result, neither of which is wanted.

The handler that receives decode results needs two adjustments. If a decode finishes after onPause has closed the camera, msg.obj is null and camera is null, and today that path shows the NORESULT toast. I suppress the toast while a resume is pending, since the null result came from an interrupted preview and not a failed image scan. When a real result arrives, I close the camera and clear the flag, so a later pause/resume cycle does not reopen the preview over the result. A test should check that the camera is released on pause and restored on resume. It should also check that no toast appears for a decode cut off by the pause, and that a completed scan never reopens the camera.